The user centre in the right-hand drawer of the main screen shows stale data. If I stake coins on the live page and then open the drawer, the balance still shows the old amount, for example 1000.00 instead of 900.00. Each time the user opens the user centre it should show current data. Its layout should also allow for the notch on notched devices.

At present MainActivity creates the user centre inline with UserFragment.newInstance() inside the fragment transaction that fills fl_right. It keeps no reference to it. The drawer listener only handles onDrawerClosed, which resets Constant.drawOpen. So nothing tells the fragment when the right drawer opens, and its balance keeps whatever it loaded at creation. Stakes made on the live page never reach it. I'll hold the fragment in a field and pass that same instance to the replace call. I'll add an onDrawerOpened override that calls refreshData() on it, but only when the drawer view's id is fl_right. The left drawer hosts MoreFragment and must not trigger a user refresh. Refreshing on open is simpler than wiring every coin-changing path to push into the drawer. It also covers changes made anywhere else.

The notch height comes from ImmersionBar.getNotchHeight(this). The fragment's view doesn't exist right after the transaction is committed, so I'll post the setNotchHeight call on drawerLayout. That way it runs once the drawers are attached. UserFragment probably needs refreshData and setNotchHeight as public methods, and that still needs a look. A test should stake from the live page and check tv_amount still reads the old value. Then it opens the end drawer through iv_menu and expects the new balance, 900.00.